When the watchdog email update gets a response with success set to false, the settings screen gives no sign of failure and stays as if still loading. The user should see an error, while the stored registration stays unchanged, so that they know the address was not saved.

In WatchdogViewModel the email update subscribes on the io scheduler with a SingleObserver of Success. In onSuccess, only a true success value does anything: settingsState receives FINISH_LOADING and the stored registration is copied with the new email and pushed back into watchdogRegistration. When success is false, the current comment says neither the registration nor the settings state changes. So the screen probably stays in whatever loading state was set before the call, and the user gets no feedback that the server rejected the update.

I'll add an else branch that sends SettingsState.ERROR into settingsState, and I'll rewrite the comment to match. The registration is still left alone, which is right, because the server did not accept the new address. I could route this through onError, but a false flag arrives as a normal response, so handling it in onSuccess is simpler.

A test should feed a Success with false and check two things: settingsState emits ERROR, and watchdogRegistration keeps its old email. The true case should still emit FINISH_LOADING and update the email.